The reset-verification test that fills in the unbind application (country, email and phone codes, ID photo, then submission) does not run reliably under Robolectric. Several taps miss. "Get verify" always hits the last matching button, even when the first is meant. "Next step" and "Common commit" may sit off-screen in a lazy list. Repeated taps arrive too fast. The album result cannot be decoded under Robolectric's graphics. The test should walk the whole flow to the "Success" toast and keep checking that the album is asked for the photo and that the upload happens.

Right now the test drives the form and the apply screen through the shared support's composeClick. That helper always picks the last Compose node that shows the text. The apply screen has two "Get verify" buttons. The email code needs the first and the phone code needs the second. enterCode claims to press a chosen button, but it can only ever press the last one. So the email step probably sends to the phone field's button, and the phone step is written out inline as a duplicate. I want composeClick to take the first match by default and the last one on request. Then enterCode can pass a last flag through, and the inline phone block becomes `enterCode(apply, phone, 3, last = true)`.

Lazy lists compose only what is in view. "Next step" on the form and "Common commit" on the apply screen are probably far down, so their nodes may not exist when the test looks for them. I'll add a helper to the support object that runs every ScrollBy semantics action with a large offset and then settles. I call it before those two clicks. Scrolling the semantics actions directly is simpler than measuring positions, and it covers any number of lists.

The photo step fails for a different reason. The screen decodes the album Uri with ImageDecoder, and Robolectric's legacy graphics can't run that. Feeding back a file Uri through receiveResult therefore never reaches an upload. I'll keep the part I can check: the album click must start an ACTION_CHOOSER. After that, I write a small JPEG to the cache and hand it to `apply.viewModel.uploadImage`, the same call onActivityResult would end in. Then I assert that uploadImageUrl appears and that Users.UPLOADS grows by one. The Uri import then has no use and goes away. I considered switching Robolectric's graphics mode, but that would affect the whole suite for one decode.

The commit and confirm buttons ignore a tap made within 1 s of the previous one (clickDelay). The test taps faster than that, so I sleep a little over a second, 1100 ms, before "Common commit" and again before "Confirm". The sleep before "Confirm" replaces the current `waitFor` on isProtocolClicked, whose result the test never even asserts. Real time is what clickDelay measures, so idling the looper would not help. It costs about two seconds per run, which is acceptable.

Settling after commit does not prove the protocol dialog is up. I'll wait until ShadowDialog reports a shown dialog before clicking its icon, and import ShadowDialog for that.

Changing composeClick's default from last to first affects every other caller in the suite. Any test that relied on the last match needs a look, and would probably pass `last = true`. The country click and the album and description clicks should have only one match each, so the default doesn't matter for them. What the test must still pin down: the chooser is launched, exactly one upload happens, the reset becomes enabled, and the flow ends with the "Success" toast.